On the game screen, the spread of cards and their names can end up under the overlays that sit on top of the table. On the taller spreads, such as the ten-card Celtic cross and the five-card love spread, the top row can slide under the "choose cards" prompt at the top. The bottom cards or their names can sit behind the result button at the bottom. The whole laid-out spread, with its shown names, should stay in the open area between the prompt and the button, so nothing the player needs to read is hidden.

At the moment, onSurfaceChanged in GameRenderer fits the table to the whole view. It takes halfHeight as the larger of TABLE_HALF_HEIGHT and TABLE_HALF_WIDTH / aspect, and it points the camera at TABLE_CENTER_Y. Nothing in that math knows that activity_game puts a prompt strip across the top and a result button across the bottom. A spread that fills the table height therefore runs into those strips.

My plan is to reserve pixel strips in dp: 64 for the prompt (a 24dp margin plus a 22sp line) and 80 for the button (a 24dp margin plus 48dp). The table then has to fit into the band between them. I will work out units per pixel as the larger of the height fit against that band and the width fit against the full width. The camera's half height comes from the whole view height, so the view still shows table surface behind the overlays rather than leaving black bars. Because the two strips differ in size, the band's middle is not the view's middle. I will shift the look-at point down by half the difference, converted to world units.

I considered shrinking the GL viewport to the band, or moving the overlays. Both would clip or change the layout. Keeping the full-screen projection and only offsetting and scaling is less invasive. There is a risk that a 22sp line under large font scale grows past its dp budget; I am leaving that as accepted. When the width is the tighter limit, the band fit still holds, because that branch only makes units per pixel larger.

The test plays Celtic TENCARDS and Love FIVECARDS to the end and projects through viewProjectionMatrix. It checks two bounds. The top edges of the selected cards must sit at or below chooseCardsText's bottom. The bottom edges of those cards, and of the SHOWN names (reaching to 0.3 of name scale), must sit at or above resultButton's top.